The color-supplier interface is still called by the opaque name `byk` across the carousel text rendering code. Anyone reading `ComposeDispatchCallback` or its callers cannot tell that these arguments produce colors. Give the type a descriptive name everywhere it appears, with no change in behavior.

`ComposeDispatchCallback` takes two `byk` arguments in its constructor, stored in `modifier` and `style`. In `a()` it casts them back to `byk` before handing them to `WearCarouselUi.render` as the static and dynamic text modifiers. Other code shows what this type really is. `ActionFunction` calls `getValue()` on it to get a long that feeds a `LongAction`. `ChargingTimeComposables` already names its local `colorProducer`. So `byk` is a color producer, and the name hides that.

I'm renaming the type itself to `ColorProducer` rather than only adding comments or renaming locals, so that every signature says what it carries. Because this is a type rename, every reference has to move together. That includes `TextDrawTask`, `SwitchTask`'s casts, `ScaleTask`, `LightningBoltValues`, `AmbientContentLayout`, and the `implements` clause of `TimestampHolder`. Other call sites probably exist and still need a look. No runtime behavior changes, so the only real check is that the project compiles and the existing rendering tests still pass.